The observers and callbacks that consume one-shot `SingleEvent` results no longer build. They read the event's content with property syntax (`contentIfNotHandled`), but that access no longer compiles against the event class and has to be a plain call to `getContentIfNotHandled()`. Every consumer, including this EHR medicine-template observer, needs to compile again. Each must still take an event's content only once and keep its current busy-flag and status handling, so screens neither miss results nor act on the same one twice.

In each branch, `CreateEhrTemplateObserver` casts the incoming value to `SingleEvent<*>` and reads `contentIfNotHandled` as if it were a property. That works only while the event class exposes a Java-style getter that Kotlin can treat as a synthetic property. `SingleEvent` is probably now declared in Kotlin with `getContentIfNotHandled()` as an ordinary function. Kotlin gives no property syntax for a Kotlin function, so every one of these reads fails to compile.

I could turn the accessor back into a Kotlin `val` with a custom getter so the call sites stay as they are. I don't want to. Reading the content marks it as handled, and a side effect like that is clearer as an explicit call than hidden behind something that looks like a field. So I change the callers to call the function.

The behaviour has to stay exactly the same. Branches 1, 2 and 3 clear the busy flag before they read the content. A null or already-consumed event still gives null, so in the null-safe branches 1 and 4 nothing beyond clearing the flag in branch 1 happens. Branches 2 and 3 cast with no null check, and a null value still throws there. This is not the place to change that. The same rename has to go through every consumer in the project, so I need to search for any remaining `.contentIfNotHandled` reads, nullable and non-null alike.

A test should send the same `SingleEvent` to an observer twice and check that only the first delivery acts on the resource. It should also check that in branch 1 the busy flag ends up true for LOADING and false for every other status.